CacheDispatcher1 and the classes around it describe callbacks with project-local types: setItemsCanFocus for two-argument folds, getBaselineAlignBottom for predicates, setBaselineAlignBottom of setWebViewRenderProcessClient for no-argument actions. Null checks go through setProgressDrawableTiled.values. These names say nothing about their meaning, and they keep the interface from accepting ordinary Kotlin lambdas without wrapping. The interface should take the standard Kotlin function types and use the standard parameter null check, in step with the other files that share these callbacks. The fold, predicate and chaining behaviour, including EMPTY's identity role, must stay exactly as it is.

Right now CacheDispatcher1 declares a fold, values(R, setItemsCanFocus), and a predicate test, invoke(getBaselineAlignBottom). It also has a default values(CacheDispatcher1) that chains two dispatchers. That default returns this when the argument is EMPTY and otherwise wraps both in processRequest. EMPTY answers the fold by returning the seed and the predicate with true, and its values(other) returns other. The single-element interface applies the fold function once with itself and passes itself to the predicate. Each entry point first calls setProgressDrawableTiled.values(arg, ""), which acts as a not-null guard. A nested class further down has collect(setBaselineAlignBottom<setWebViewRenderProcessClient>), which forwards to deepMerge.values(...).invoke.

The trouble is the vocabulary, not the logic. It is unclear why these types carry the names they do. Used this way, setItemsCanFocus is a two-argument function, getBaselineAlignBottom a one-argument function, and setBaselineAlignBottom of setWebViewRenderProcessClient a no-argument action returning unit. Kotlin's Function2, Function1 and Function0<Unit> express exactly that. They let Kotlin callers hand over lambdas directly. Intrinsics.checkNotNullParameter expresses the null guard under its usual name.

I could keep the local types and add adapter overloads that accept Function1 and Function2. That doubles every signature and leaves two ways to call each method. The other files are moving in the same direction at the same time: LazySaveableStateHolder, GridMetrics and ItemCallbacks between them switch to Function1, Function2, Function0, Unit, Continuation and checkNotNullParameter. A single substitution keeps the codebase consistent. I will keep the wildcard bounds exactly as they are: ? super R, ? super Element, ? extends R, and Boolean for the predicate. Generic inference at call sites then behaves as before, and the fold still returns R.

Every implementer of this interface has to move too. In Java, a method whose parameter type changes no longer overrides the old one. EMPTY and the Element default methods are in this file. processRequest and any other implementations elsewhere still need a look, so that their values and invoke signatures match and nothing silently becomes an overload. The same goes for deepMerge.values(...).invoke: it receives the collect argument, so it must accept Function0<Unit>. The imports for Function2, Function1, Function0, Unit and Intrinsics need adding to this file.

There are a few edge cases. The null check still uses an empty message, and it still runs before any use of the argument. That matters for EMPTY, which never calls the function but should still reject null. Chaining with EMPTY must keep returning this instead of a processRequest wrapper, so chains do not grow no-op links. Element's invoke still unboxes with booleanValue(). A predicate returning a null Boolean would fail there just as it does today, and I am not changing that. Even though generics are erased, the old and new types differ at runtime as well as at compile time, because erasure keeps the raw classes apart. If some caller still passes the old local type, the compiler will flag it.

Tests should pin down the semantics through the new types. EMPTY.values(seed, f) returns seed without calling f. EMPTY.invoke(p) is true for a predicate that always returns false. An Element folds by calling f exactly once with (seed, itself). x.values(EMPTY) returns x itself, and EMPTY.values(x) returns x. Passing null for the function argument throws before anything else runs. A chain of two elements should fold both, which exercises processRequest against the new signature.